Tapping an NPS level item more than once stacks several PAG animations on top of each other in the item's animation container. Each one fires the item-click callback when it finishes or is cancelled, so one choice can be reported several times. Repeated taps should show only the latest animation and report the click once.

Right now every tap on the item's root builds a fresh PAGView, loads the composition, attaches a listener, adds the view to flPag and plays it. Nothing clears earlier views, so quick taps leave several overlapping animations in flPag. Every one of them calls onItemClickListener from both onAnimationEnd and onAnimationCancel, which means downstream logic can run more than once for a single selection. I plan to have the ViewHolder remember the PAGView it started most recently. Before a new one is added, I clear flPag with removeAllViews. The listener callbacks check whether the view they fire for is the current one, compared by identity, and return early if it is not. When it is, they reset the field to null before notifying, so any later callback from that same view is ignored too.

Simply removing the old views is not enough. A detached PAGView may still send a cancel or end callback, and that would report a click. The identity guard is what blocks that. I am not disabling the click itself, so a retap still restarts the animation, which seems right. Position lookups still go through bindingAdapterPosition at callback time. A test should tap twice quickly and check that flPag holds exactly one child and that onItemClick fires exactly once, for the current position.